The data binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids, such as 2131362288 for the auto-relock screen. Those numbers go stale whenever resource ids are renumbered. That breaks view lookup. The classes should refer to the generated R ids so they stay correct across builds.

In FragmentAutoRelockBindingImpl, the static block fills sViewsWithIds with a single entry that maps the literal 2131362288 to binding slot 3. mapBindings uses that map to find the one view that has an id but no expression. The literal only works while the resource table gives horizontal_container exactly that value. Adding, removing or reordering resources probably shifts it, and then slot 3 silently stays null or picks the wrong view. Replacing the literal with R.id.horizontal_container, and importing com.amazon.cosmos.R, ties the entry to the symbolic id. The slot index 3 stays as it is.

The same literal pattern repeats across many binding classes, including the toolbar, recycler_view, overlay_view and text_detail entries. Each one gets the same treatment, and the rest of the project still needs a look for leftover literals. I am assuming each number really corresponds to the name I am substituting, and that needs checking against the current resource table. A test should inflate the layout and assert that the view in slot 3 is the horizontal_container view and is not null.